In the OPD temporary document type spinner listener, the selected entry is held in a local called doc_inn. The name is unclear and reads like a leftover abbreviation. It should get a plain, descriptive name so the selection handling is easier to read and maintain. Behaviour must not change.

In onItemSelected, the listener reads the position again from the spinner and skips the placeholder at index 0. It then allocates a DocumentList into doc_inn and right away overwrites it with documents.get(position - 1). Inside a try/catch it copies getDocumentTypeID and getDocumentName into activity.documentTypeId and activity.docTypeName. If a getter throws, the error is printed and any field not yet assigned keeps its earlier value. The only problem is the name doc_inn, which says nothing about what it holds. I'll rename it to document and touch nothing else.

I'm tempted to drop the wasted new DocumentList() and the cast, but I'll keep this a pure rename so the behaviour stays plainly the same. That includes the offset by one and the exception handling. No test needs new assertions, though an existing selection test probably still confirms that both activity fields are set for a non-zero position. The other files in this change probably get the same kind of naming cleanup and are worth a look.